The class that stores scanned image comments is still called ImageComment. Its name no longer matches what it holds, and it gets confused with the UI classes around it. It should be renamed across the codebase. Behaviour must stay exactly the same, and every caller must compile against the new name.

In CommentsPage, reloadData asks ImageComment.findNotKeptByEvaluation for the rows that are not yet kept for the current evaluation. commitValue casts the selected value to ImageComment and hands it to commentEditor, and loadValue does nothing on purpose. The only problem is the class name, so this file needs no logic change. I switch the static call, the cast and the comment in loadValue to the new name ChoiceAnswerStore. The same query, the same true argument and the same editor hand-off stay in place.

A pure rename is better than keeping a deprecated ImageComment subclass or wrapper. That would leave two names for one entity, and the factory that builds instances directly would still have to choose one. Many other callers need the same edit: the CSV export, ScanPage, the selectors, the delete task, the factory, the listeners, the layouts and ScanFileInfo. I also have to check any reflective or string references to the old name. Names of other classes such as ImageCommentTableModel and ImageCommentFactory stay as they are. The existing tests should still pass, and a build with no remaining ImageComment references is the real check.